In the clock ticker on the "avui" fragment, the date pattern string sits in a variable called `locale`, right beside a real `Locale.ENGLISH` argument. That misleads anyone reading the code. Variable names should say what the values are, here and in similarly misnamed spots across the adapters and the holiday request popup, without changing behaviour.

Inside the timer's `run()`, the code builds the pattern "dd/MM/yyyy_HH:mm". On ticks where `intermitentSegons` is false it swaps in "dd/MM/yyyy_HH mm", so the colon blinks. It then hands that string to `SimpleDateFormat` together with `Locale.ENGLISH`. Calling the pattern `locale` suggests it is the locale argument, which it is not. I'll rename it to `format` in all three places it appears. The two pattern literals, the `Locale.ENGLISH` argument and the split on "_" stay exactly as they are, so the displayed date and time do not change.

The same kind of clean-up goes with it. In `AdapterDietes.getItem` the index becomes `position`. In `dateAmericanToEuropean` the raw split array becomes `parts`, because it is not yet European. In both date-picker listeners of `Popup_vacances_demanar`, the odd `month1`/`month12` become `monthOfYear`, and the comment example changes to match. No test needs to change apart from keeping the existing behaviour, for example that month 0 still formats as "01".